The app's main screen shows a bare video surface under the overlay, but no player is attached to it. Nothing the user does from the remote reaches playback. Picking a channel in the search does not start it, play/pause and mute keys do nothing, and BACK does not close an open panel. The activity should own the player for its whole life, draw video into its own surface, route player events to the overlay, and release the player when it is destroyed. The player tests should then exercise that real path rather than a hand-built surface and controller.

Today the activity adds a plain SurfaceView to its root and starts the overlay, but it never creates a PlayerController. The player tests make up for that themselves. In setUp they build a VideoFrameLayout holding a SurfaceView, replace the activity's content with it, and construct their own controller. tearDown calls player.release() before tearing the activity down. The decoder-memory test also fakes a restart by releasing and re-constructing a controller. None of this touches the wiring users will actually get once MainActivity builds the controller, hands it the surface inside a VideoFrameLayout, sets the overlay as the frame listener, and releases it in onDestroy.

So the tests should take the player from app.get().player and not create one. They should find the surface through the real hierarchy: the overlay's parent is the root, its first child is the video frame, and that frame's first child is the surface. I will still replace the frame listener, because the tests record event codes. That replacement has to forward each event to overlay.onPlayerEvent, or the overlay would stop seeing playback state during the tests. I will pull setup into startApp and teardown into stopApp. stopApp grabs the overlay's update thread, runs pause/stop/destroy, and joins the loader with the existing 20000 ms bound. tearDown must no longer call player.release() itself, since onDestroy now does that and a second release would be redundant.

The remembered-decoder test then becomes an honest restart: stopApp then startApp gives a fresh activity with a fresh controller. It should still check that the choice stored with setChannelDecoder is read back and that the native path starts. The VideoFrameLayout import goes away, and ViewGroup and OverlayView come in. Key routing through search and play/pause gets pinned in the data-jobs tests.